The current-weather widget's setup screen does not head its transparency slider or its click-action spinner the way the warning widget's (J52) setup does. Each control should have a visible caption directly above it, so all widget setups read alike, and a test should hold this in place.

The current-weather widget test checks today that the setup fits the window and names itself in its toolbar. Then it picks Hamburg and finishes. Nothing checks whether the transparency control, currentWeatherConfig_labelTransparency, and the click-action spinner, currentWeatherConfig_clickAction, carry the same headings as J52's setup. The ValdaTro and long-term widget tests need the same check, so I am putting it in a shared helper, WidgetRun.assertHeadings. It takes the view just before each control in that control's parent and requires that view to be shown and to show the widget_setup_transparency or widget_setup_click_action string.

Looking at the sibling just before the control is deliberately strict. It pins the heading to the position right above the control, which a search for the text anywhere on screen would not. So the layout probably has to keep each heading as the preceding child in the same parent. I am placing the check after the toolbar assertion and before the place is picked, while the setup is in its first state.